Tapping an "actiongroup:" link in the in-app web view does not finish its job. The link is intercepted, but the action-group load never gets as far as showing the group's choices, so the test has to tolerate an unsupported-operation failure. Opening such a link should load the group and show its action list, for example "投票", to the user.

Right now the web screen test calls shouldOverrideUrlLoading with "actiongroup:1". It catches an UnsupportedOperationException and counts the link as consumed only if that exception's top frame is in unnamed.LoadItemTask. The link is handed to ActionDispatcher.loadItem, and the item-loading step behind it is probably still an unimplemented stub. So the group is never fetched and no chooser appears. I need to make the loading task really fetch the group and end in an action dialog, rather than widening the test's tolerance.

With that done, the catch comes out. The test should assert plainly that the link is consumed and that the web view stays on SITE + "/index.html". Because the load is asynchronous, it should waitUntil an alert dialog with a list view exists, and its first item should read "投票". It should also check that no activity is started. The list-screen test's missing-list message box, which waits for a "列表不存在" message, and the main-screen header_more menu probably depend on the same dispatch path, so their workarounds can be dropped too.